The WebSocket extensions header text built from the extension list ends with a dangling ", " when the last extension in the list is inactive. The header should list only active extensions, separated by ", ", with nothing trailing, so that peers can parse it.

The loop over FList skips inactive extensions. For each active one it appends the name, then "; " and the param string if that is non-empty. It then adds ", " whenever i is not FList.getCount() - 1. That check compares against the last index of the whole list, not the last active entry. So if the final item, or a run of final items, is inactive, the string ends in ", ". Trying to find the last active index ahead of time would take a second pass.

The simpler fix is to put the separator before each entry instead of after it, and only when result already has text in it. Each active extension is then preceded by ", " unless it is the first one written. This works however the inactive items are spread through the list. With no active items the result stays empty, and with a single active one it is just that name and its params.

Tests should cover these cases: the last item inactive, the first item inactive, all items inactive, and active items with and without params.